The profile screen's code has become hard to read and is drifting from the profile fragment. It has misspelled or meaningless names (a first-name variable missing a letter, an anniversary field carrying a stray number and a typo, a position variable named only by a number). There is a local tax-status variable that hides the field of the same name, and a needless alias for the profile image view. Boolean checks are wrapped in pointless ternaries, one with an odd fallback branch. I want it cleaned up with no change in what users see or what gets saved.

ProfileActivity builds one expandable row per profile entry. For each row it fills the name, phone, email and DOB views, and it shows or hides the marital spinner based on tax status "64001". It wires the lock/unlock listeners for six fields, loads the photo through Glide with an initials badge as placeholder, and maps the spinner label to a code. The behaviour is fine, but the code reads badly. The field `annuiversaryDate87` is misspelled and carries a number that means nothing. So does `pos87`. `firsName` is a typo. The same field name appears in ClientProfileFragment, so I rename it there to `anniversaryDate` too, and the two classes keep matching.

The riskiest part is the local `String taxStatus` inside the row loop. It shadows the class field `taxStatus`, which apiCallUpdateProfile probably relies on. I inline its one use into the condition as `profileList.get(i).getTaxStatus().equalsIgnoreCase("64001")`. Before I do, I need to look through the rest of that loop body for any other bare `taxStatus` reference. Once the local is gone, any such reference silently binds to the field instead of the row's value and changes behaviour. If I find one, I read the row's value explicitly there too. The null behaviour stays the same. If getTaxStatus() returns null, the call throws exactly as it did when it went through the local.

The `isEditable` assignments all read `(a || b || ... ) ? true : false`, and I reduce them to the boolean expression. The editAddress3 listener has `? true : editAddress3.isEnabled()`. That looks different, but the false branch is only reached when the whole OR is false, and editAddress3.isEnabled() is one of its terms, so it is false there too. It is the same expression, and I make it match the others. I leave the comment about the marital spinner not being part of this check alone. That is existing behaviour, and I am not trying to change it here.

The `final ImageView profileImg = profileImage` alias exists only so the anonymous BitmapImageViewTarget can capture it. I pass `profileImage` directly. That compiles only if `profileImage` is a field or an effectively final local, so I need to confirm it is not reassigned in the loop body. I also inline the `item` string into the marital switch. A null selected item throws from `toString()` in either form, so nothing changes there. Writing `new Date()` instead of `new java.util.Date()` requires `java.util.Date` to be imported, and no other `Date` type, such as `java.sql.Date`, may be imported in this file. I need to check the imports before relying on it.

In ClientProfileFragment the same clean-up applies. The field is renamed, `mName` becomes `strUserName` to match the setter it feeds, and the `refresh_time` constant is dropped. It was only ever compared as the string "1001", so I compare against the literal "1001" directly and trim the comment so it no longer mentions the constant.

There is no new behaviour to test, so the aim is to show the screen is unchanged. First, a row with tax status "64001" still shows the spinner, and other statuses hide it. Second, saving still sends the anniversary date and marital code. Third, the save item toggles exactly as each field is locked and unlocked, including editAddress3. Fourth, the photo still loads circular over the initials badge. Beyond that, I need a clean compile and a search confirming no leftover references to the old field names in either class.